The SDK canvas fragment's tool-manager event handler does not build against the tool classes. It names the tool types and the tool-manager listener as if they were separate top-level classes, so the canvas package cannot compile. Without that, nothing can open a drawing in the canvas or be told when the active tool changes. The canvas needs to build so host tests can exercise it.

The handler imports `ADToolConstants$ADToolTypes` and implements `ADToolManager$ToolManagerEventListener`. Its posted task re-checks `_canvasListener` and `_toolManager`, because closeDocument can release the manager first. It then reads `getCurrentToolType()` into an `ADToolConstants$ADToolTypes` local and passes it to `onToolChanged`. Those names probably do not resolve, because the tool classes declare these as nested types. I will import the outer classes, `ADToolConstants` and `ADToolManager`, and use the dotted forms `ADToolConstants.ADToolTypes` and `ADToolManager.ToolManagerEventListener`. I could instead add top-level types that carry the dollar names, but that would duplicate types the tool package already owns. The null checks and the posted-task logic stay as they are. The handler's own dollar-style class name is unusual, and I leave it alone.

The same fix is needed in the gesture handler, in `currentTool()` and in its two gesture-listener interfaces. It is also needed in the canvas event listener's `onToolChanged`. The knob handler gets the same treatment, and its `knobTouched` also has to accept a knob type. The new host test should confirm that the loader hands the drawing path to the core. It should also confirm that the canvas then shows its surface and tool preview, that a tap reaches the tool, and that the text knob appears over the drawing.